When a program definition's XML has a director, actor, category name, year ("newYear") or score element without a "label" attribute, the matching label field ends up null. Anything that later displays or concatenates these labels then shows "null" or crashes. Separately, when a program definition's JSON has no vod URL list, parsing fails outright instead of just producing an item with no vods. Both parsers should tolerate these omissions. Missing labels should come out as empty strings, and a missing vod list should yield no vod entries. The same label problem exists in the program instance definition parser and should be fixed there too.

In the XML path of ProgramDefinitionItem, each of the director, actor, catename, newYear and score branches assigns xpp.getAttributeValue(null, "label") straight into the corresponding *Label field. The read happens before nextText, which is correct, but getAttributeValue returns null when the attribute is absent. Those nulls flow into directorLabel, actorLabel, cateNameLabel, liveYearLabel and scoreLabel. The JSON side, per the existing comment, uses optString, which yields "" for a missing key. So the two sources currently disagree on what "no label" looks like, and callers probably assume a non-null string.

I'll normalise at assignment time with a small private static helper that maps null to "" and wrap each of the five label reads in it. That is less intrusive than null checks at every consumer, and it matches the JSON behaviour. Defaulting the fields in the constructor would not help, because the parser overwrites them with null anyway. The element text from nextText is left alone.

In the JSON path, optJSONArray(VODURLLIST) returns null when the key is missing or not an array, and the loop then calls array.length() on it, which throws a NullPointerException. I'll fold a null check into the loop condition so a missing list simply runs zero iterations. hasVodUrls is still read with its own default, so an item can claim vods yet have none, but that is the data's problem. The stray defi.optJSONArray(LABELLIST) call whose result is discarded is unrelated, and I'll leave it.

ProgramInstDefinitionItem has the identical five label reads with the same null hazard, so it gets the same helper and wrapping. Tests should parse XML where each of those five elements lacks a label and assert the label is "" while the element text is still captured. A test with the label present should confirm the value is kept. A JSON definition with no VODURLLIST key should parse without throwing and produce an empty vod list.